The observer that handles refreshed case statuses talks to the reactive library through short, unclear names such as an `a`/`b` callback pair, a `c` call on the disposables holder, and an `l` call to start work. Nobody can tell what it does without looking up each symbol. It should use the library's own public API: `Observer`, `onSubscribe`, `onNext`, `Disposable`, `subscribeOn`, `Schedulers.io()` and `subscribe`. The refresh flow needs to read clearly and stay maintainable, and its behaviour must not change.

Right now `CaseStatusObserver` implements an interface named `rc.k_2`. Its `a` method receives an `sc.b_2` handle and passes it to `presenter.disposables.c`. Its `b` method casts the emission to `FeedbackRetrieveCaseResponse`. It then schedules a `SaveFeedbackDateTask` with the current date, moves it onto the background scheduler `Ic.a_2.b`, and starts it with `l()`. After that it walks the response cases, skipping those with errors. Where a status differs from the stored one, it updates the case, saves it through `caseRepository.saveFeedback`, and calls `notifyItemChanged(i)`. The logic is sound. The names are the only problem.

The fix is to name each piece after the RxJava 3 concept it really is. `a` becomes `onSubscribe(Disposable)`, `b` becomes `onNext`, and `c` becomes `add` on a `CompositeDisposable`. `o(Ic.a_2.b)` becomes `subscribeOn(Schedulers.io())`, and `l()` becomes `subscribe()`. I keep the raw, untyped `Observer` and the cast in `onNext` rather than adding generics, so the change stays a rename with no new type risk. The date still has to be saved before the loop, which keeps the 12-hour wait for cases that errored.

None of this compiles alone. `FeedbackPresenter.disposables` has to become a `CompositeDisposable`. `scheduler.createRequest` must accept and return an `Observable`. `CasesRetrieveObserver`, which subscribes this observer, needs the same rename. The `.i(...)` factory call on `Observable` stays as it is in this file, and it still needs a look to confirm it resolves. A test should pin down four things. The disposable from `onSubscribe` lands in the presenter's composite. The date is saved even when every case errors. A changed status triggers exactly one save and one `notifyItemChanged` at the matching index. An unchanged status triggers neither.